Several classes type their fields and accessors with opaque short-named types, such as `f4.c_2` for the lambda content, `a_2` for enum entries and `g4.e_2` for a lazy value. Those names hide what the values are. They should use the standard Kotlin types so readers and callers can tell what they hold.

In CameraContentLambda, the `content` field is declared as `f4.c_2`. It is typed that broadly so it can hold either the `t4.a_2` from the first constructor or the `t4.e_2` from the second, and `invoke()` casts it back according to `variant`. The `f4.c_2` name says nothing about that. The role it plays is the common supertype of Kotlin function types, which is `kotlin.Function`. I'll retype the field as `Function`, add the import, and update the doc comment so it names the new type.

I'm keeping the casts in `invoke()` unchanged. I'm not splitting the field into two typed fields, because the single shared field is how the variants are designed. The same change is needed in ComponentsContentLambda's `onClick`. The enum `$ENTRIES` fields need to become `EnumEntries` built with `EnumEntriesKt.enumEntries`, and LiquidGlass's lazy field needs to become `Lazy` built with `LazyKt.lazy`. Any callers that still expect the old types need a look. A test should check that both constructor variants still invoke the right callee.